The Robolectric UI tests use two or three names for the same thing. A screen opened from another is reached through start(Class, started(x)) or start(Class, fromLogMenu(...)). A tap is either tap or click, and a wait is either await or until, and only some of the waits say what they are waiting for. We want one vocabulary across all the test classes. Opening the next screen should read as a single call, every tap should use click, and every wait should carry a short description, so that a timeout names the condition that never came true.

Right now the anxiety episode test opens its screen with start(AnxietyEpisodeLogEntry.class, fromLogMenu("EPISODE")). The return value of fromLogMenu is passed into start, which builds the activity from it. View presses use tap for most buttons but click for the symptom text on the decor view. Waits go through await with a bare lambda or a method reference. Other test classes use until("label", ...) and open(intent) for the same jobs. A reader has to learn several helpers that do nearly the same thing. When an unlabeled await times out, the failure does not say which condition stalled. That matters when a test class waits for the post-log fragment in one test and isFinishing in another.

I plan to fold the pairs in the shared base classes. fromLogMenu takes the expected activity class and returns it started. next(home, Class) replaces start(Class, started(home)). start(Intent) takes the name of open(intent). click covers what tap did. waitFor(description, condition) replaces both await and until, with the description made required. I am not keeping tap and await as aliases, because aliases would keep the split alive. That means every subclass of LogFormTest and SkillsScreenTest has to move in the same change. That includes the dysfunctional thought, triggered, sleep, stool and reasons-to-recover tests, and probably others I still need to check.

One edge case is whether click on a view behaves exactly like tap did: does it run the click and settle the looper? If it does not, the awaitLog calls that follow could race. I need to check that in the base class before I remove tap. The tests' assertions stay as they are: the JSON fields, enabled_questions size 6, and the offline case keeping one AnxietyEpisodeLog. So the current tests, if they still pass, are the check that behavior held. The descriptions only need to read well in a timeout message.